The shop promotion activity no longer matches the code around it. The page-data message sent to the React side still uses the old field layout, with the client version as a number. It should use the current message schema, with the version given as text. The helper that should show or hide the share button in the title changes the title's scroll state, so the button never toggles. The activity also still refers to its UI tasks and render listeners by old names that no longer fit. This needs fixing so the activity builds against the updated shared code and the share button follows `shareSwitch`.

Right now, once the promotion data arrives, the activity fills a `PageDataMessage` and hands it to `reactManager`. It puts the activity's `hashCode` in `pageKey` and the JSON text in `data`. It also sets `pageType` and `sourceType`, and attaches an `AppInfo` holding an integer `versionCode`. The message type has moved to a new layout. The key now goes in `pageId`, the payload in `pageData`, and the version sits in an extend-info object as a `clientVersion` string. The activity has to fill those fields instead. For the version, I wrap the result of `JDReactNativeHelperListener.getAPPVersionCode` in `String.valueOf`, so the number turns into text without changing its value. The key stays the activity's `hashCode`, and the comment about the shared page key still holds. I assume the template views take the same page id from the context's `hashCode`, but I should confirm that, not rely on it.

The second problem is the static helper the share-button tasks call. Today it passes its value to `title.updateScrollState`. That is the wrong operation for a share button, because the button lives on the title's right side. I rename the helper to `setBarVisibility`, have it call `title.setRightVisibility(value)`, and add a comment saying it controls the share button. I keep the null check on `title`, since the tasks run through `runOnUiThread` and may fire before the title exists or after it is gone. The rule for the share switch does not change. The button shows only when `shareInfo` contains a non-empty `shareSwitch` equal to "1", and every other case hides it.

The other edits rename things that this file only refers to by name. The tasks posted to the UI thread become `InitAdapterTask`, `FloorBindTask`, `FloorRefreshTask`, `FloorExposeTask`, `ShowBarTask`, `HideBarTask` and `HideLoadingTask`. The popup and floating render listeners become `ReactCenterListener` and `ReactSizeListener`. I could have kept the old runnable names and only fixed the helper. But the classes these names point to are changing in the same effort, so that would leave the file pointing at types that no longer exist. The conditions that decide which task runs stay the same. The floor list still needs at least one floor. `floatType` 1 still takes the popup path and 2 the floating path. A non-success result still runs the end or loading task. The popup root is still 1×1 px and its exposure is still sent on attach.

Some things still need a look. Each renamed task class has to exist with the same constructor arguments as before: the activity alone, or the activity plus result, item and `floatingLayer`. Each must keep doing what its old counterpart did. `ShowBarTask` and `HideBarTask` probably call `setBarVisibility` with VISIBLE and GONE. Those values now reach `setRightVisibility`, so I need to confirm that the title method takes a `View` visibility constant. The two listeners must still match whatever `reactRootView.setRenderListener` expects. The other place that fills this same message also needs checking so it uses the new field names, and the React side must read `pageId`, `pageData` and `extendInfo.clientVersion`.

One edge case is the version code. If `getAPPVersionCode` ever returns something other than an int, `String.valueOf` still gives a sensible string, but I should check its return type. The other is a `shareInfo` that is missing altogether. That still takes the hide branch, so the button is hidden by default, not left in whatever state it had.

A test should pin down these points. The message sent has `pageId` equal to the activity's `hashCode` as a string, `pageType` "page_type_shop_promotion", `pageData` equal to the data JSON string, the given `sourceType`, and a `clientVersion` string equal to the app's version code. A `shareSwitch` of "1" makes the title's right side visible, while "0", an empty value or no `shareInfo` hides it. Calling the helper with a null `title` does nothing and does not throw.